The JSON parsing in PageBottomView still writes the post date and thumbnail into the news item's old field names. Those fields have since been renamed, so the view no longer compiles against the model. The parsed date and thumbnail should land in the model's current fields.

In PageBottomView, each news JSON object is copied into a news item field by field, and each key is guarded by a has() check. Two of those assignments still target postDate and thumbnail. The model now calls these date and image, so I need to point "post_date" at date and "thumbnail" at image. A similar rename is happening elsewhere, where ShowItem's status and areas become geoStatus and geoCountries, so this looks like part of a wider model cleanup.

I'm keeping the JSON keys as they are. The server payload isn't changing, only the Java field names. The has() guards and the getString calls stay the same. thumbnailCaption keeps its name even though image is now its sibling field, which is a little inconsistent but not mine to fix here. I should still search for any other readers of postDate or thumbnail on this item type. A test should parse a sample JSON and check that date and image carry the "post_date" and "thumbnail" values.